In the circle feed, a user can tap a post's comment menu and choose to comment, which opens the reply box at the bottom of the screen. If they then press the device back key, the box should close and they should stay on the feed. Instead, the back press should never leave the circle screen while the reply box is open. The behaviour needs to be pinned by a test so it does not regress.

The circle screen opens its reply box from the comment popup: tapping CommentpopuMenu on a post row and then popu_comment in the popup makes edittext_layout visible. The main activity's tabs hide while the box is up, so the circle screen is reached through MainActivity. What I want is that the back key, with the box showing, is spent on hiding the box rather than on finishing the activity. I still need to look at how CircleActivity handles back today. Probably it lets the default behaviour finish the screen, which throws away the half-typed reply and leaves the tabs in whatever state the box put them in.

I'll route back through the box state: if edittext_layout is visible, hide it and consume the key, and only otherwise fall through to the normal back. I prefer this to adding a separate close control, because users expect the hardware key to dismiss the nearest layer.

The test has to mirror the real path. First set up MainActivity, then open the circle with a post and a running chat service, which is torn down in a finally block. Open the box through the popup and dispatch both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, since handling may sit on either event. After idling the main looper, assert that the activity is not finishing and that edittext_layout is GONE. The same back-first idea applies elsewhere: in CirclePublishedActivity, back with typed text should show a confirm dialog instead of leaving.